The main prompt list screen is hard to maintain and does not work reliably. Its dialogs, toolbar setup, permission checks and list refreshes go through short, unclear names and raw field writes rather than the normal AndroidX and PermissionsDispatcher calls. The prompt data types now live in the app.model packages, and list events carry a `type` rather than an `action`. The list also never refreshes after load, add, delete or update events, because the screen never subscribes to the event bus. I want the screen on the standard APIs and the shared model, with list events actually updating it.

Right now MainActivity builds every dialog by creating an object named g.a_2, pulling out a params object of type AlertController.b_2, and writing fields like u, t, v, m and h by hand. It then calls builder.b() to show the dialog. The toolbar is attached through a bare a(toolbar). Permission checks go through e.a.b_2.a overloads and requests through b.g.d.a_2.a. The adapter is refreshed through adapter.a_5 with b(), c(), a() and b(position, 1). None of these names say what they do, so the meaning has to be guessed from context. That is why the screen is so hard to change.

The list-event side is worse. onListEvent is a @Subscribe method on the main thread, but onCreate never calls EventBus register and there is no matching unregister. So LOAD, DELETE, ADD and UPDATE events never reach it. The prompt view holder posts a delete as event.type = 1, while this screen switches on event.action and imports ListEvent and PromptItem from app.viewer.core.data. Both types now live in app.model and app.model.db, so the imports and the field name both have to follow.

I am moving everything onto the public APIs that these calls clearly match, rather than keeping the field writes and just renaming locals. The settings dialog becomes AlertDialog.Builder with setView, setCancelable(true) and show(). The protocol dialog gets setView, setCancelable(false), setNegativeButton for disagree (which finishes the activity) and setPositiveButton for agree (which stores KEY_AGREE_PROTO and dismisses). I keep the Dialog returned by show(), because the 70% height tweak needs its window right after showing. The params.t = 0 and params.v = false writes have no counterpart I need, so I drop them. The rationale dialog takes a PermissionRequest and calls proceed() or cancel(). Permission checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Requests go through ActivityCompat.requestPermissions with the same request codes, and the PDF and image paths keep their separate permission arrays and callbacks. Adapter calls become notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged, the last three each with a count of 1.

Ordering matters for registration. The load event comes from MainLoadTask on the background executor, so I register before executing the task. Otherwise a fast load could post before the subscriber exists and the list would stay empty. Unregistering goes in onDestroy, before super.onDestroy(). DisplayBaseActivity has the same problem with its @Subscribe handlers, so it gets the same register and unregister pair. EditActivity uses the same dialog and permission patterns and PromptViewHolder the same dialog pattern, and both move to the same APIs. PromptViewHolder also switches to getAdapterPosition(), EventBus.getDefault().post and PromptRepository.getInstance. The repository has to be initialised by the application for getInstance to return anything; I still need to confirm where that happens.

On edge cases, onListEvent still ignores type values outside the four LIST_EVENT constants. The constant comment now refers to type values instead of action values. DELETE and UPDATE still trust event.position. ADD appends and notifies at size minus one. The permission-denied branch still chooses between showPermissionDenied and the never-show toast based on the rationale check.

A test should pin down several things. A posted ListEvent of each type reaches the activity, and LOAD replaces the adapter contents. DELETE and UPDATE act at the given position, and ADD inserts at the new last index. After the activity is destroyed, events no longer arrive. The protocol dialog cannot be cancelled, disagree finishes the activity, and agree writes KEY_AGREE_PROTO. Finally, each picker's request code routes back to its own picker when permission is granted.